When an operations user is added, the permissions saved with the new account leave out the device switch items. Those items show on the add screen as ticked by default. Every operation or switch the admin leaves ticked should be granted, so the account gets the access the screen showed.

The add-user test fills in the account and alternate number. It collects the device operation rows and unticks the first one, then saves. After that it expects the stored permissions to number exactly the operation rows minus one. That count leaves no room for the device switch list, which appears on the same screen with its boxes ticked by default. So either the saving code ignores the switch list, or the test has been pinning down behaviour that drops those switches. The intended outcome is that whatever is visibly ticked gets granted, switches included.

I will read the rows of the switch list through the same text view id as the operation rows. The expected size then becomes the ticked operations plus all the switches. I also add a comment saying the switches count because they start ticked. The saving path that builds the permissions array needs a look to make sure it gathers checked switches too. A switch list with no rows still works, since the added term is zero. The test should pin the exact total, not just check a lower bound.